Saving a transaction in a customer's ledger has rough edges around attachments and failures. Files attached in a dialog that was closed without saving, or in an earlier entry, should never show up on the next entry; each entry should keep only its own. When the database refuses a write, the shopkeeper currently gets no clear feedback. The dialog should close, a toast should appear ("Error occurred" when an attachment upload was involved), the progress indicator should go away, and the screen should not reload as if the save worked. The SMS reminder dialog should also close once the message is handed off.

The customer ledger screen opens a dialog from `gaveLayout` or `gotLayout`. Attachments come back through `onActivityResult` with request code 100 and collect in a picked-files list. On save, the entry is written with its amount, a capitalised reason and date, plus an `image` field holding the file URIs under the entry's storage folder, each followed by a semicolon. On success the activity restarts. The attachment list probably lives on the activity and not on each dialog. If so, a cancelled dialog's picks, or the previous save's picks, can carry into the next entry. I still need to check where that list is cleared. The failure path of the database write and of the image flow also needs a look. I suspect it is ignored, or at least leaves the progress HUD up and the dialog open.

So the fix is about ownership and failure handling. I want the picked-attachment state reset whenever a dialog is opened, or kept per dialog, so that opening a fresh one starts empty. Clearing only after a successful save is not enough, because cancelling never reaches that code. On a failed write, the dialog is dismissed and a toast is shown. When the upload path was involved, `progressHud` is dismissed and the toast reads "Error occurred". Nothing then restarts the activity. Failures use a toast rather than a snackbar because the dialog sits over the layout. For the plain write I only commit in the test to a toast being counted, not to its wording. The reminder flow should dismiss its dialog after building the SMS intent.

To exercise refusals I rely on the `Denied` shadow in the shared test support. It fails `setValue` and cancels single-value reads for any reference whose path contains `Denied.key`. Tests opt in with `@Config(shadows = Denied.class, instrumentedPackages = "com.google.firebase.database")`. Setting the key to `ID` targets the entry write while leaving the initial customer load alone. `signedInWithBusiness` resets the key, so other tests are unaffected.

Several tests now need the same per-file URI string, so I'll replace the inline StringBuilder with a small `url(name)` helper. It returns the file URI under `storage/images/ID/` with its trailing semicolon.

The attachment test saves a "bill" with a.jpg. It then opens a gave dialog, attaches b.jpg and cancels. It opens another gave dialog, attaches c.jpg and saves "tea". Reading every stored entry under the customer, it maps reason to image and expects exactly Bill→a.jpg and Tea→c.jpg. That pins down both leaks: nothing from the cancelled dialog, and nothing carried from the earlier save. The denied-write test saves a gave entry and checks that the dialog is gone and one toast was shown. It then saves a got entry with an attachment and checks that the HUD is hidden, two toasts were shown, the latest reads "Error occurred", and no activity was started. The reminder test additionally asserts the dialog is no longer showing.